Rapid repeated taps on a profile row are not debounced reliably. A tap causes the rows to be rebound, and each bind installs a fresh row listener, so the listener that sees the second tap has no memory of the first one. A quick double tap can therefore trigger the row action twice. Taps that come close together should count as one action, even across rebinds. The same adapter also calls its swipe base class through unclear single-letter names. It should use the library's ordinary, readable API names so the code can be followed and maintained.

In bindItemView, ProfileListAdapter creates a new anonymous ProfileItemListener.RowActionListener for every bind. That listener holds a private lastTapTime and a debounceMillis of 500, so debounce state only lives as long as a single bind. Because a tap rebinds the rows, the listener that handles the next tap is a fresh object whose lastTapTime is zero. The check then passes and the action runs again. The fix is to move lastTapTime out of the listener and make it an adapter field that outlives rebinds. debounceMillis can stay in the listener because it is a constant. Keeping the state in the holder would not help either, since a rebind can hand the position to another holder.

One consequence I accept is that the state becomes shared by all rows. A tap on a second row within 500 ms of a tap on the first is now also ignored. That is the point of a debounce across a refresh, and a comment next to the field should explain the choice.

The adapter also uses unclear names for its swipe base class: it extends com.daimajia.swipe.a.a_2 and calls a(...), a.a(...) and a(). I want them replaced with the library's readable API. That means RecyclerSwipeAdapter, setMode(Attributes.Mode.Single), the getSwipeLayoutResourceId override, mItemManger.bindView for registering the row, and notifyDataSetChanged in refreshItems. ProfileViewHolder, the Glide calls, and other classes are moving to readable names in the same way, so the imports and overrides must line up with the library version the build resolves. That still needs a check at compile time.

A test should tap a row, let the rows rebind, and tap again within 500 ms, expecting only one action. A tap after the window should still go through. A further check should confirm that Single swipe mode still keeps only one row open.